On the "My" screen, the APK download entries misbehave. If the view is recreated before the link entries arrive, the entries can show up twice. Once one APK finishes downloading, tapping a different APK entry acts as if that file were already downloaded. An unreachable server makes the download crash instead of telling the user it failed. Each entry should list once, download its own file, and report "下载失败" when it cannot.

Today setSettingLinkItem subscribes to getSettingConfig and keeps no handle to the subscription. When the view is detached and attached again, the old request still completes and adds its rows, alongside the rows asked for by the new view, so the list grows past its 11 rows. I'll store the Disposable and dispose it in onDestroyView, so only the current view receives entries. The click handler switches on a single fileState shared by every APK entry. So downloadComplete from one entry makes another entry skip its download. I'll record the url in startDownload. A completed state whose url differs from the tapped entry then counts as notDownloaded. That is smaller than tracking state per entry.

In the download thread, connection.responseCode throws IOException when nothing listens on the host or port. The thread then dies with no message to the user. Wrapping that read so an exception becomes a null code sends it down the existing failure path, the same as a non-OK answer. The test detaches and reattaches the view before the entries arrive, then downloads an entry pointing at port 1 and expects the failure toast. It then downloads a.apk and then b.apk, and checks the file is b.apk and contains "b". Finally it checks that exactly 11 rows remain.